The start run, the Robolectric harness that walks the app with scripted steps and saves a PNG plus the screen's texts after each one, can only reach a screen by getting through the activation gate. Screens behind that gate, such as the player, series or movie pages and the settings screens, cannot be looked at on a fresh run. I want a step that opens a given route's own screen on its own, built the way the app builds it, while the gate itself stays as it is. The screenshots should also show real drawing, not blank frames.

Right now the start run splits the `start.steps` property on spaces and runs each word as a step. There are D-pad keys, `click:TEXT`, `type:TEXT` and `wait:MS`, and anything else fails with "unknown step". Because every step acts on the activity as the app launched it, the run only ever sees what the activation gate lets through. No step leads past canPlay or the redirect home. I don't want to weaken that gate just to take screenshots, so the new step has to start from beside it and not through it.

I'm adding a `behind` verb that hands the activity, cast to ComponentActivity because setContent needs one, to a helper. The helper builds a NavHost of its own with AppNavGraph's route builder for the matching pattern, navigates to the route and puts the result on screen. People will naturally type `behind player/42` as two words, so after splitting I merge a lone "behind" with the word that follows it into `behind:ROUTE`. The `behind:ROUTE` form keeps working because it already arrives as one word and is never merged. One edge case stays open: a trailing "behind" with no route after it never becomes `behind:`. It still reaches the `behind` verb and fails with the helper's "no route like" message, and that error is clear enough for now.

Robolectric's default graphics mode probably produces empty bitmaps for Compose, so I'm setting @GraphicsMode NATIVE on the class to get real pixels in the PNGs. The KDoc line listing the steps needs the new one. A check should show that `behind settings` and `behind:settings` both come out as the same single step, and that an unknown route fails with the helper's "no route like" message.